This utility class is hard to read and review. Parameters and locals carry meaningless names such as i, obj, str, c and c2, substring2 and objArr. Raw numbers stand in for platform constants. The key-handling code declares several locals that are never used or only alias an enum value. Anyone touching text-case conversion, install-result logging or key-to-command mapping has to decode it first. I want the code renamed and tidied so its intent is obvious, with every observable behaviour left exactly as it is. That includes outputs, log levels and messages, thrown exceptions, and which key maps to which command.

Right now the class works, but it reads badly. The CAPITALIZE branch walks a word BreakIterator called instance. It builds each span in a variable called substring, with the tail split off into substring2. onResult switches on i, builds str and casts obj to Throwable for codes 6, 7 and 8. open passes the literal 268435456 with a comment saying it is MODE_READ_ONLY. createTypeface passes 0 as the style. equals takes c and c2, and throwNullArgument fills objArr. None of these names says what the value means, so the comments have to carry all of it.

This is a readability problem, not a behaviour problem, so the rule for me is simple: rename and inline, and change no semantics. In the case-conversion code I rename the iterator to words and each span to word. I fold the substring(1) call straight into the concatenation. I also pass Locale.getDefault() directly into toLowerCase and toUpperCase instead of going through locale2 and locale3. The empty-span guard stays, the loop still runs until next() returns -1, and every span is still appended. So "hELLO wORLD" still becomes "HELLO WORLD", and an empty input still gives "".

In keyEventToCommand I rename the first mask to mask. The bigger cleanup there is the dead locals. mapping and delegate are read but never used. selectLineStart, selectLineEnd, redo, paste, cut and copy only alias EditCommand constants, so I reference the constants directly where they are assigned. I keep the branch order and the mask values 9, 1, 10, 8 and 2 as they are. That keeps the quirks the comments describe: Z under mask 10 and Y under mask 2 give REDO, Z under mask 2 gives UNDO, and INSERT copies under mask 2. One thing still needs a look before I drop mapping. Reading KeyMappings.defaultMapping and its delegate field could matter if that access triggers class initialisation or could fail on null. It probably does neither, but I want to confirm that first.

For the magic numbers, I could keep the literals and rely on the comments. Using ParcelFileDescriptor.MODE_READ_ONLY and Typeface.NORMAL makes the comment unnecessary and lets the compiler check the meaning, and the values are the same. The other option, rewriting the onResult switch as a lookup table, would change the structure more than a rename does, and the fall-through of case 9 into default would be easy to get wrong. So I keep the switch and only rename i, obj and str to code, data and message. I also update the comment that talks about obj as the cause.

Other code has to follow. InstallResultListener declares onResult(int i, Object obj), and I rename its parameters to match the implementation so the two read the same. Parameter names are not part of the Java signature, so callers do not break. The roleFromName parameter becomes name, and the error text still concatenates it after "Invalid accessibility role value: ". throwNullArgument keeps the same strings, so the IllegalArgumentException message does not change. equals still throws when a is null, and when b is null.

A test should pin down behaviour before and after the cleanup. It should cover capitalisation of mixed-case and punctuated input, including the empty string. It should check that onResult logs at error level for codes 6 to 8 and at debug level otherwise, with the same message strings. It should check the key-to-command results for each modifier mask, especially REDO, UNDO, COPY and PASTE. Finally, it should check the exact exception text from equals when either argument is null.